The NetWorkListener callbacks in RecordActivity take parameters named `s`, `i`, `i1` and `s1`. The name alone does not tell a reader which argument is the request id, the error number or the message. Other activities that implement the same interface use different names again, such as `appMessageCode`, `errorTag`, `errNo` and `o`, so the same argument is called something different in each file. I want RecordActivity's `onSucceed`, `onFail` and `onError` parameters to have descriptive names that match a shared convention across the listeners. The item-click handler's redundant cast should also be tidied. Nothing the user sees should change.

RecordActivity implements `onSucceed(String s, int i)`, `onFail(int i, String s)` and `onError(int i, int i1, String s, String s1)`. The code compares `i` against `HttpApi.POST_RECORD_BILL_ID`, parses `s` into `ExchangeRecordData`, and shows `i` and `i1` in toasts. You have to read the method bodies to learn that `i` is the request code and `i1` the error number. The other implementers have the same problem with their own names. WriteOffActivity even names a String parameter `errorNo` while its int is `errorCode`. I'll use one set of names everywhere: `result` and `codeId` for success, `codeId` and `msg` (FirstPageFragment keeps `strMsg`) for failure, and `codeId`, `errorNo`, `strMsg` and `extendedField` for errors. These take after the names some files already use, such as ShopSonListActivity's `codeId` and `errorNo`, rather than inventing new terms. MainActivity keeps `requestCode` as its first parameter and only gains `extendedField`. What the fourth String actually carries is unclear, so `extendedField` is deliberately neutral.

The item-click listener copies `adapter` into an `Object` before checking `instanceof GoodsExchangeRecordAdapter`, then casts `mAdapter.getItem(position)` to `ExchangeRecordData.ListBean`. Checking `adapter` directly does the same thing. I'm dropping the cast because I expect `mAdapter` to be typed so that `getItem` already returns `ListBean`. That still needs a check against the field's declaration, or the code won't compile.

Behaviour has to stay exactly the same. An empty body still closes the dialog but skips `hideRefreshing`. A failed later page still decrements `curPage`. The toast text stays identical. This is only a rename inside overriding methods, so there is no new logic to test. A build confirms the signatures still override the interface. It's still worth a quick check that the record-bill success path, the fail and error toasts, and clicking an exchange record to open `GoodsExchangeDetailActivity` all behave as before.